When a metadata object's DIM class has no entry in the database, merging its cardinalities with the database defaults should still work. The builder should return only the model's own cardinalities, and the cardinality table box should show that list. Today the table box crashes on such objects.

In BuilderController, fetchDimObjectFromDB(mdo) returns null when the object's DIM class is not in the database. The merge loop guards every use with a dimo != null check. The defaults loop gets around it by iterating over a fresh empty ArrayList when dimo is null. So the builder already survives a null, but the null check is spread over two places. DimCardinalityBox repeats the same merge without any guard: it calls dimObj.getCardinalities().size() for logging right after the fetch, so it probably throws as soon as the class is missing.

My fix is to swap a null result for an empty DimObject right after the fetch, in both places. The loops can then run unchanged. This assumes that a new DimObject() gives an empty, mutable cardinality list, which I still need to confirm, because the merge calls remove on it. I prefer this to adding more inline null checks, since "no defaults" then reads as a normal empty case. Tests should cover an object with no database class and check that the result equals the model's cardinalities in order with no exception. They should also cover an object that has defaults and check that overlapping entries appear once.